When a user saves selected categories, a category whose name appears inside a longer category name that is already saved gets skipped, so it is never stored. Each selected category should be added unless that exact name is already saved.

Inside the loop over selectedCategories in Tab2New1907Fragment, I read the saved "category" string from ISharedPreferenceUtil and skip s1 if savedCategories.contains(s1). That is a plain substring test. If the saved list holds a longer name that contains s1, the shorter category counts as present and is silently dropped. The saved string is comma-joined, and newItem is built by prefixing each name with a comma, so the stored value probably starts with a comma. I still need to confirm how it is written.

The smallest correct fix is to match whole names using the comma delimiters. I append a trailing comma to savedCategories and search for "," + s1 + ",". That way the last entry matches too. Because I expect a leading comma, the first entry matches as well. If a saved string can lack the leading comma, its first name would not match. That could re-add a duplicate, so I need to check the write path.

I prefer this over splitting into a set because it keeps the loop's shape. The string is still re-read on every iteration, so a name appended earlier in the same loop is seen. A test should cover three cases: a short name saved alongside a longer name that contains it, an exact repeat that is skipped, and a name that sits last in the saved string.